Tasks handed to executors, dispatchers and futures across the app are all wrapped by the same runnable-wrapping helper. Call sites reach it under different names, though, and one of those names is opaque. In the heartbeat client the wrapping goes through `TracePropagation.wrap`. Elsewhere the same kind of wrapping appears under an unclear name. Readers cannot easily tell that these are one mechanism, and searches for every wrapped submission miss some of them. Every call site should reach the wrapper through one clear, consistent name. Scheduling behaviour must not change.

In this file the heartbeat client wraps every runnable it hands off through `TracePropagation.wrap`. That covers these paths:
- the `DispatchTask2` instances queued when lifecycle listeners are removed;
- the `StateChangeTask` posted when a listener entry is registered;
- the `StoppedStateRunnable` and `ActiveStateRunnable` built in `sendBackgroundAsync` and `sendForegroundAsync`;
- the `ReliabilityProbeTask` sent to the prober's executor;
- the three `HeartbeatPingTask` submissions to `this.scheduler`.

In each case the wrapped runnable goes to an executor or scheduler and nothing else touches it. Comments in related code describe the wrapper as carrying the current trace context onto the executing thread. So the wrapping matters, but its name does not.

The trouble is inconsistency. Some callers elsewhere reach the same wrapping as `azvf.a`, a name that is unclear and says nothing about its purpose. A reader of `ScrollLayoutChangeListener` or `AwaitRouteErrorConsumer` cannot tell that those submissions are wrapped the same way as the heartbeat client's. A search for one name misses the other. I want a single entry point, `TaskWrapper.wrap`, used everywhere a task is wrapped before it is handed off.

I could instead keep `TracePropagation` and just move the `azvf.a` callers onto it. The wrapper is used for more than trace propagation, though. Dispatch tasks, license fetches and error reporters all go through it. A neutral name describes what call sites actually do: they wrap a task before submitting it. It also leaves room for the wrapper to do more than carry trace context without another rename. What I must not do is change any argument or any surrounding condition while I'm here. The `dispatchEnabled` checks, the `useExecutor` branch in the send methods, and the order of `logHeartbeatEvent` relative to each ping submission all stay as they are. Only the callee name changes.

The main thing to confirm is that `TaskWrapper.wrap` behaves exactly like `TracePropagation.wrap` for every argument type it receives here. It returns a `Runnable` for the executor calls. It also gets passed straight into `submit` in the DRM and media-fetch code, where the result feeds a `ListenableFuture`. If `TracePropagation.wrap` has overloads, for example one for `Callable`, the new entry point needs the same overloads. Otherwise those `submit` calls could bind differently. This still needs a look at the wrapper's declaration. I also need to check that nothing relies on the identity of the returned object, though that is probably not the case.

Beyond this file the same replacement is needed in every other caller: the player controls overlay, the account change future, the exit-info recorder, the network monitor, the stream body scanner, the DRM license handler and the media fetch controller wrappers. Files that import `TracePropagation` explicitly need their imports updated. Once nothing references the old names, I can check whether `TracePropagation` and `azvf` still have other members in use before deciding whether to remove them.

Tests should pin down that behaviour stays the same. A heartbeat foreground/background transition should still reach the executor exactly once per call in executor mode. A heartbeat ping submitted from a traced context should still run with that context attached. A wrapped task submitted through `submit` should still complete its future normally. A grep for the old names across the project should come up empty.